The ammo field in the gun editor no longer builds. It still points at the old gun record class, an old tip-text lookup on the component type list, and a form of the component-type enum reference that does not resolve. It should compile against the current gun model and still show its label.

Right now AmmoComponent sets itself up as a NumberInputView with a step of 1, a max of 600 and a default of 30. It tags itself with the ammo component type and asks ComponentTypeLists for a tip resource through getTipResId. It imports the enum as CAConstUtils$CAComponentsType, a dollar-sign name that Java source does not treat as a nested type, so I import CAConstUtils and refer to CAConstUtils.CAComponentsType.CAComponentsTypeAmmo instead. The lookup on ComponentTypeLists is now getStringResId, so the tip call moves to that. In onBindRecord the cast goes from gun.Gun to app.entity2.GunDefinition. A record that is not a GunDefinition will still throw on the cast.

The sibling components (Id, Name, Gravity, Damage, CooldownTime, Command) need the same edits so the package builds as a whole. Here the body of onBindRecord stays a bare cast, so no field remapping applies. The step, limit and default are left as they are. A test should build the component, check that its type is the ammo type and that its tip id equals getStringResId for that type, and bind a GunDefinition without an error.